The stub-server tests name their scratch files under app/target with opaque tags like "plaza37", "manage8", "red7", "square8", "bag9", "chat8", "call10-family" and "party37". When a test fails, you can't tell from the state or log file name which test wrote it. Each test's state and server-log files should carry a name that matches the test, so the leftovers are easy to find and read.

In FamilyPlazaTest.startServer I call familyState("plaza37"). That probably writes app/target/plaza37-state.json, since the invite test later reads that exact path back to check messages and family applies. The stub server's log goes to plaza37-server.log. The number suffix has no meaning anyone can recover, and the other tests use the same style: manage8, red7, bag9, and so on. I'll rename the tag to "family-plaza", after the test class. The simplest approach is to keep familyState's signature and only change the argument strings. I won't derive the names from the class name, because a clear literal is easier to grep. FamilyGiftTest calls FamilyPlazaTest.familyState too, so the helper stays where it is.

The edge case is that the tag appears in more than one place per test. In this file the state path is re-read by hand in the invite test, and it must become family-plaza-state.json or that read will miss the file. The log paths that FamilyManageTest and RedPacketTest read back have the same issue, and so does ChatSquareEntryTest's LOG constant. I'll update each one with its test: family-manage, red-packet, chat-square, lucky-bag, family-chat, family-gift and party-room. The new names must stay distinct so parallel runs don't share files. The ports are unchanged. The existing assertions against the renamed files are the check that the paths still line up.